When a user logs out and a different role logs in on the same device, the push tags pile up: the device can end up tagged both "学生" and "老师", so it gets pushes meant for the other role. Logging out also only clears those two named tags, so any other tag stays on the device. After login, the device should carry exactly the current role's tag, and after logout it should carry no tags at all. The alias calls should also match the push SDK's remove API.

Right now updateAliasAndTags picks "学生" or "老师" from RoleUtils.isStudentAccount() and sends it to the Umeng TagManager through addTags. Adding only appends, so a tag from an earlier session survives a role change. The device then stays subscribed to both role groups. removeAliasAndTags calls deleteTags with the two role names hard-coded, which misses any tag that is not one of those two. For the alias, the code calls deleteAlias with the "zdy" type: when the stored alias differs from the new uid in the update path, and when a stored alias exists in the remove path.

The fix is to ask the SDK for the end state rather than computing the difference myself. On the TagManager, update sets the tag list to exactly what I pass, so one call replaces any stale role tag. reset clears every tag, so logout no longer depends on a list of names that could fall out of date. I could delete the opposite role's tag before adding, but that keeps the guesswork about what is already on the device. The callbacks keep their TCallBack shape, and the log lines stay the same. On PushAgent I switch deleteAlias to removeAlias with the same alias, type and callback. I should probably confirm that the SDK version in the build has removeAlias with this signature, and check whether other callers still use deleteAlias.

The alias logic does not change. The stored alias is compared with TextUtils.equals, an empty stored alias skips removal, and the stored value is cleared only when removal is confirmed. A test should check three things: a student-to-teacher switch leaves only "老师" on the device, logout leaves no tags, and a failed alias removal keeps the stored alias.